The download and reachability classes require the concrete BeinApplication and import MainActivity directly. This ties the download stack to the app module and its screens, even though it is built before the screens exist. They should accept any Application and still open the main screen from notifications, so the stack can be built and reused on its own.

LuigiDownloadManager takes a BeinApplication as its context and builds contentIntent with Intent(context, MainActivity::class.java). DownloadController and ReachabilityMonitor are typed the same way, and DownloadController also references MainActivity when it builds mainActivityIntent. None of these classes appear to need anything specific to BeinApplication. They use it as a context for intents, package name, RemoteViews and the reachability monitor, so the plain Application type should be enough. The real coupling is the compile-time class reference to MainActivity. I could inject the intent or the target class from outside, but that means changing every constructor call site. Using Intent().setClassName(context, "com.zalvara.connect.presentation.MainActivity") keeps the same target without the import.

The catch is that a string name survives a rename or move of MainActivity and then silently fails, and it can also break under code shrinking if the class gets renamed. It probably only stays valid because the manifest keeps the activity. I will change all three classes together so the types line up. The callers that pass in BeinApplication still compile, since it is presumably a subclass of Application. A test should check that the notification intent's component resolves to MainActivity in the app package.